The test suite has background work from one test leaking into the next. The downloaded-page-path check runs as a separate model test, and some checks on the saved index are fragile. I want tests that are isolated and deterministic. Each check should sit with the test that already downloads the issue, so runs don't flake.

Right now DownloadTest opens issue 1422, waits until the download has finished, and compares the bytes of the cached page 1 PDF with the content file. It never checks that the model's page points at that cached file. A separate IndexTest case checks the same thing for issue 1421. It drives JobMaster itself, starting an index update and then an issue download, so it repeats background work that DownloadTest already does. It also probably leaves tasks running into later tests.

The plan is to drop that IndexTest case and put its assertion into DownloadTest. There I read entry("1422").getIssue().getPage(1).getPdfFile(), assert that it equals cached("issues/1422/pages/1.pdf"), and compare the content file's bytes against that same file. The test then pins down two things: the path the model holds and what the job actually wrote. Alongside this, the @After in AppTestBase should wait for the AsyncTask pool to drain before stopping the server. The savedFavorite helper moves into the base class so DialogsTest can check the saved index directly instead of counting occurrences of "favorite":true in the saved JSON.